Photo uploads in the personal centre are not really proven. Changing the avatar on the edit-profile screen is never exercised, and the verification screen's self-photo check only confirms that the user has some auth record, not that the photo was stored. The upload endpoint comes from the app's global index, which is only fetched when the app starts normally, so a user who picks a photo must end up with it saved on the server. The avatar should be stored, and the self-photo should be marked as set. Both need coverage so regressions in photo uploading are caught.

Today the user-centre tests go straight from `TestSupport.login` to `MainActivity` and never run `SplashActivity`. The comment I want to attach to the new start-up path says why that matters: the app's start fetches a global index, and that index names the upload endpoint. A test that skips the splash is probably running without an upload address, so any photo upload it triggers either fails quietly or never reaches the test backend. The verification test hides this, because it only asserts `assertNotNull(..., user(...).auth)`, which passes as long as an auth object exists, whether or not a photo was uploaded.

So the first need is a start-up path that matches a real launch. I'll set the `UserAgreement` preference to true, which presumably stops the splash from holding on the agreement prompt. Then I'll build and set up `SplashActivity` through Robolectric, settle pending work, and only then log in and move to `MainActivity`. That goes into a static helper, `startAndLogIn(phone)`, used by both tests that touch photos, so neither repeats the sequence. I'd rather do this than plant an upload URL in the test by hand, because the point is to check that the app really gets the endpoint from the index it fetches at start.

The second need is a reusable "picked photo" result. The verification test already builds one inline: it writes an 8×8 PNG into the cache dir, wraps it in a `LocalMedia` with both path and Android Q path set, and passes it through `PictureSelector.putIntentResult`. I'll lift that into a `picked()` helper that returns the Intent, so the edit-profile test can feed the same result to `EditInfoActivity.onActivityResult`. For the edit screen I'll use `PictureConfig.CHOOSE_REQUEST` rather than a bare number, since that is what the selector's request code is named. The verification call keeps its literal 18, which I'm leaving as it is.

In the edit-profile test I'll click `R.id.avatar` first, as a user would, then deliver the picked result and settle so the upload can finish before the nickname, introduction and age edits go on. After saving, the server-side profile's `avatar` must start with `thumbnail/`. That prefix is the observable sign that the backend accepted an upload and recorded a stored path, not a local file path. Checking only the prefix, not the whole value, avoids tying the test to however the backend names files.

For verification I'll replace the loose not-null check with `assertEquals(1, auth.get("isSetSelfPhoto").getAsInt())`, so the test fails unless the self-photo was actually recorded. The later step, where a second `btn_start` click brings up a dialog, depends on this state, so a firmer assertion here also makes that step easier to trust. The `assertNotNull` and `shadowOf` imports then go unused and can be removed. New imports are needed for `Intent`, `PictureConfig`, `Robolectric` and `Prefs`.

Beyond this test file, the backend may need to accept the upload and return a thumbnail path, and the splash path may need to work under Robolectric. I'll check both rather than assume. One thing to watch is that `picked()` writes the same `me.png` each time, which is fine because each test gets a fresh application and cache directory. Another is that `settle()` must drain the upload's callbacks. If the avatar assertion fails intermittently, that is where I'll look first.